The transport clock only tells listeners where it is while it is running, so nothing learns when playback starts or when it stops. Views that follow the playhead cannot reliably switch into or out of their playing state, and after a new song opens they may still act as if the old transport were running. Listeners on the note channel need to be told about the start and the stop as well as the running position.

Right now the run loop in Sequencer dispatches a Bucket with kind 0, the current position and the millis on the note channel, at most once every 50 ms. The dispatch is wrapped so that a RuntimeException is logged under LOG_SEQUENCER as a warning. Nothing is sent when start() sets running or when the loop exits, whether from a stop or an interrupt. I'll move that dispatch into one report(kind, millis) method, with kind 0 for position, 1 for start and 2 for stop, so every event goes through the same exception handling. start() reports kind 1 with the player's position right after locate. The run loop reports kind 2 with now() once the while loop ends, which covers both a normal stop and an interrupt.

Reusing the Bucket's existing kind field is better than adding a separate bus channel. It means current note listeners only need to tell the kinds apart. They probably treat every Bucket as a position today, so I need to check each one so that a start or stop event does not move the playhead by accident.

Opening a song replaces the transport state, so the song-opening code in AppMain should send a stop with position 0 after openSong. That is why report must not be private.

A test should check three things. Start fires kind 1 before any kind 0. The thread ending fires exactly one kind 2. A listener that throws only gets logged and does not kill the clock thread.